Robolectric UI tests that drive the staff screens cannot reliably wait for the staff backend's replies. Requests go out in parallel on a shared pool. A test has no way to know when every request it triggered, and the follow-up requests those replies start, has been answered and handled. Tests need a dependable way to let staff traffic settle before they assert.

Today StaffHttpChannel subscribes each request on Schedulers.io(). Requests run concurrently, and replies reach ReceiveMsgManager in whatever order they finish. The Screens helpers can only poll a condition or idle the main looper. Neither knows whether a staff request is still in flight. When a test asserts straight after a click, it races the network. The channel is moving to a single daemon thread held in a static `requests` scheduler, like the door SDK's HttpChannel. That gives one request at a time, in order. It also gives tests a barrier. A task scheduled on that same scheduler runs only once every request queued before it has finished.

So the helper I'm adding reads `requests` by reflection. It posts a countdown task and waits up to 10 seconds, failing with an assertion if the latch never fires. Then it idles the main looper so the replies get handled. Handling a reply can start new requests, so I repeat this for three rounds. That covers chains up to that depth; a deeper chain would need more rounds. A test should show that settled() returns only after a reply's own follow-up request has landed on screen.